The SDK's logging class is still called Logger2, and every caller (the send failure handler, the event queue, the lifecycle manager, the SDK instance setup) imports and calls it by that name. The trailing "2" is unclear and suggests that another logger exists that callers should be using instead. We want the logging entry point to be the plain logging.Logger, with every call site and the level setting using it. Log levels, tags and message text must stay exactly as they are today.

Today SendFailureHandler imports logging.Logger2 and calls Logger2.log from its error-handling branches. A timeout or unknown host logs at 2000 under "NetworkingUtil", a socket failure also logs at 2000, and any other failure logs a drop at 1000 under "Events" and then resets lastAttempt. The re-enqueue path logs at 3000. The same class name appears across the codebase: EventQueue, AppLifecycleManager, and SdkInstance, which also assigns Logger2.level from the "logLevel" config value. The only thing wrong is the name, so the fix is a pure rename and nothing about behaviour changes.

I could leave Logger2 in place and add a Logger that delegates to it, or keep a deprecated alias. That would leave two names for one thing, which is the confusion I'm removing. So I rename the class itself and update every import and call site in one go, with no alias left behind. The log calls keep their arguments as they are: the numeric levels, tags such as "Events" and "AppLifecycleManager", the null third argument, and the varargs message pieces. The static level field moves with the class. Because the level is static state, SdkInstance's assignment has to point at the same class that log reads, or filtering would silently stop working.

Other files call the logger as well, so I need to grep the whole project for Logger2. That includes any ProGuard or keep rules and any reflection that refers to the class by name, which the compiler won't catch. The build succeeding is the main check. A small test should confirm that setting Logger.level still filters messages by level, and that the send failure paths still log and requeue or drop as before.